Two bugs in the game logic need fixing, with tests that pin them down. First, the random card ordering can give opposite answers for the same pair of cards from one call to the next. That breaks the comparator contract, so sorting cards can throw. The random order should stay fixed for each card. Second, the time tracker keeps counting once it has been stopped. Reading the total from a stopped tracker should return the recorded value and not add any more time.

Today the Random case in CardInfoComparator returns rnd.nextInt(100) - 50 on every call. Comparing the same pair twice can give opposite signs, and comparing a card with itself can be non-zero. A comment in CardsManager.Resort already warns that this sort may throw. TimeTracker.GetMilloseconds always calls StopTrcking then StartTrcking. On a tracker that was stopped, or never started, that adds a bogus interval measured from whatever StartTime holds, and then leaves the tracker running again.

For the comparator, I could simply return 0 for Random. That would make the case pointless. Shuffling the list before sorting would mean changing the callers. I'd rather give each card a lazily drawn random key and compare the keys with Integer.compare. That gives a consistent total order for as long as the comparator lives. The map must be an IdentityHashMap. Two cards with equal contents, such as two Card(0, 0, 1), must still get separate keys, and CardInfo's equals/hashCode probably doesn't fit for this. Once the contract holds, the warning comment in Resort can go. For the tracker, StopTrcking sets StartTime to 0 to mark it stopped, and GetMilloseconds does its stop/start pair only when StartTime is not 0. The clock-going-back check in StopTrcking stays as it is.

The test should check that compare(first, first) is 0. Across repeated calls, two distinct cards with equal contents should keep the same sign, and the reversed call should give the opposite sign. On the tracker side, a fresh tracker should read 0. One whose StartTime is set a minute back and then stopped should return the same total from GetMilloseconds as from TotalMilliseconds. The existing checks for adding tracked time and for refusing a future StartTime should stay.